In CCCHK_Same, the base score for clearing a run of 3, 4, or 5+ same-colored jewels is written as bare numbers (10, 20, 40) passed to the score routine. Other scoring callers hardcode their values the same way. The values need to live in one named place so scoring can be read and tuned consistently.

Right now the switch on m_Search_Count in CCCHK_Same passes the literals 10, 20 and 40 to CCExec_Score.setJewelsScore for cases 3, 4 and default. The bomb and line prop code in CCExec_Prop does the same with a hardcoded 50. Nothing ties these numbers together. Anyone changing the point values has to hunt across files and can easily miss one.

I'll give CCExec_Score named constants for each clear size and for prop clears, and have the callers reference them. Keeping the switch structure avoids changing behavior: counts above 4 still fall to the default branch. The constant values must equal the current literals exactly, so scores are unchanged. A test should check that clearing 3, 4, and 5+ jewels still awards 10, 20, and 40 before combo handling, and that prop clears still give 50. The other call sites in CCExec_Prop need the same update.